The home screen component previews (practice exams banner, search field, sticky header) still wrap their content in the GarsarelTheme. They should render under the app's current AppTheme, so that what designers and developers see in Android Studio previews matches the app's current theme.

Right now DashboardPracticeExamsPreview builds its interactive toggle column inside GarsarelTheme. The sibling previews, DashboardSearchFieldPreview and DashboardStickyHeaderPreview, do the same. The app presumably runs its screens under AppTheme from com.garsarel.designsystem.theme, so these previews may show colours and typography that the shipped UI no longer uses. The fix is to import AppTheme and wrap each preview body in it. The composables themselves stay as they are.

I am only touching preview code, so runtime behaviour does not change. I am leaving the GarsarelTheme import in place for now. Whether anything else in these files still uses it, or whether it becomes unused and gets flagged by lint, still needs a look. Other home-screen previews that still call GarsarelTheme probably need the same swap to stay consistent. There is nothing a unit test should pin down. A visual check of each preview in the IDE, including flipping the disabled toggle, is enough.